The text box still reads box styling through the old `style` field and its old member names, such as `flags`, `lineHeightFlags`, `indent` and `positioning`. The rest of the layout code is moving to a single attribute object on each box whose members carry CSS property names. Until the text box follows, it is out of step with table cells and fixed-position painting, and it will not build once the old names are gone. The text box should read the same values under the new names, and measuring, painting and bounding-box results must stay exactly as they are.

Today the text box copies `parentBox.style` into its own `style` field in two places: while measuring and at the top of paint. It reads everything from that copy. From it come font metrics and character widths, the line-height adjustment, the paint colour, vertical alignment, the decoration bits and the outline bit. The bounding-box walk reads `style` on ancestor boxes for borders, padding, margins, indent and positioning. The direction check for element type 10 reads `style.direction` on the parent and on the grandparent. Nothing here is broken on its own terms. The box-attribute object is being renamed to `attribs`, and its members now use CSS-like names. Table cells already read `attribs.verticalAlign`, `attribs.textAlign` and `attribs.backgroundColor`, and the fixed painter reads `attribs.position` and `attribs.left`. This class has to follow.

The easy mistake is with the two bit fields, because the names swap meaning. What used to be `style.flags` becomes `attribs.state`. It holds the bit 4 that forces `count` to 0 in measurement and the bit 2 that triggers `outlinePainter.paintOutline`. What used to be `style.lineHeightFlags` becomes `attribs.flags`, tested against 0x200000 for the percentage line-height case. If I map `flags` to `flags` out of habit, the code still compiles and behaves wrongly. So I map each use by what the bit means. The rest are plain renames: `indent` becomes `textIndent`, and `positioning` becomes `position`, still compared against 126 and 6. `lineHeight`, `color`, `verticalAlign`, `decoration`, `direction`, the margin, border and padding fields, and the three getters keep their names on the new object.

I could keep a `style` alias, or add accessor methods on the new object, and leave this file alone. But two names for one object invite drift. The paint path also reads these fields directly on every call, and other classes are already switching to plain field access on `attribs`. A straight rename keeps one vocabulary across the layout code.

The numbers must not move. A percentage `lineHeight` of 150 still turns ascent 12 and descent 4 into 18 and 6. In the pixel case, a line height of 20 over a font height of 16 still adds 2 to each side, and an odd difference still loses a pixel through the shift. Vertical align 16 still puts the baseline at ascent, and 17 still puts it at `textBloc + leading - descent`. The underline, overline and line-through positions keep their formulas, and the element-type-10 RTL test still compares parent against grandparent direction.

Other code needs the same treatment. Probably the field declaration on the shared box base class, the block and inline boxes, and whatever sets `style` during style resolution. The table-cell and fixed-painter code is already moving, but every remaining reader of `style`, `lineHeightFlags`, `indent` and `positioning` still needs a look. A leftover `.flags` read that meant the state bits would compile silently, so those need a deliberate search.

Tests should pin the behaviour that depends on the swapped bits. With state bit 4 set, `count` is 0 but the width still covers every character. With state bit 2 set, the outline is painted. The percentage line-height case (flag 0x200000, 150) and the pixel-padding case (20 over 16) should each give the expected ascent and descent. The bounding-box walk should add `textIndent` on non-type-0 ancestors and return early for position 126 and 6. Decoration lines should land at the same y values as before.